In the "my revelations" list, a failed load-more skips a page. The page counter moves forward before the request, and an error leaves it there, so the next pull-up asks for the page after the failed one and those items never appear. A failed load-more should retry the same page.

Right now onLoadMore increments page and then calls getData(). onError only looks at whether page == 1. If it is, it calls finishRefresh(). Otherwise it calls finishLoadMore(). Nothing undoes the increment, so after a failed load-more the counter is already one ahead, and the next attempt jumps past the page that failed. The simplest fix is to decrement page in the else branch of onError, next to finishLoadMore(). That way a failure on page N leaves the counter at N−1, and the next load-more requests N again. I'd rather roll back on error than move the increment into the success path. Moving it would mean changing how getData() picks its page, and it would touch the success handling too.

One edge case: a failure on page 2 rolls page back to 1. Because the check runs before the decrement, that call still takes the load-more branch, so it is fine. A refresh error leaves page at 1 as before. The comments on onLoadMore and onError need updating to say a failed load-more is now retried. A test should check that after a load-more error, the next onLoadMore asks for the same page number. It should also check that a refresh error leaves page at 1.